The rate-detail screen for PrestaPlus reads the "Codigo_De_Moneda" field from the soles rate JSON and then throws the result away. The sibling savings screen does the same thing. This leftover lookup makes the parsing code noisier and suggests the currency code matters when it does not. It should go, and what the screen displays should stay the same.

In SubProducto_PrestaPlus1, the rates come back as a JSON array. Element 0 becomes objTasaSoles. Before filling txtMontoSoles and txtTasaSoles, the code calls objTasaSoles.optString("Codigo_De_Moneda") as a bare statement and ignores the return value. optString only reads from the object and returns "" for a missing key, so the call has no effect. Deleting it cannot change what gets shown. The monto and tasa text still come from "Monto_Minimio", "Monto_Maximo", "Tasa_Minimo" and "Tasa_Maximo".

I'm not going to start using the currency code here. Nothing in this block would use it, and this screen already treats element 0 as the soles entry. SubProducto_AhorroPlus1 has the same leftover: it stores the value in str_tipo_moneda and never uses it. I'll remove that one too so the screens stay consistent. Other product screens probably have the same pattern and still need a look. A check only needs to confirm that the two text views show the same minimum and maximum amounts and rates as before.